When a query's row fails to read partway through a result, for example a division by zero in a row well past the first rows fetched, the result table quietly shows only the rows read so far. The user takes this truncated result for the complete answer. The failure should show up as an error, the same way a syntax error already does.

Today ResultSetTableModel wraps the metadata read, the column-name loop and the row loop each in its own catch-all that swallows every exception. So when resultSet.next() or getString throws mid-stream, the vector keeps whatever values it has collected. getRowCount then divides by columnCount and silently drops a partly filled row. The user sees a shorter table with no hint that anything failed. The fix is to drop those catches and declare SQLException on the constructor, so a failed read propagates and no partial model is built. Callers that construct the model probably need to handle or pass on SQLException. They still need a look.

Catching and flagging a partial result inside the model would leave the table half-true, so throwing is better. The test should produce an error far past the driver's first fetch. Row 20000 of a self-join on sys.syscolumns makes 10 / (r - 20000) divide by zero there. The test then checks that the table shows java.sql.SQLDataException as its header, just as the bad-column case shows java.sql.SQLSyntaxErrorException.